An alarm hub has its own PubNub channel, but code that subscribes to live data streams cannot take the hub model itself. It can only work from a bare channel name. The hub should be usable directly as a live data-stream source, so that its events can be listened to without extra wrapping.

Right now `AlarmHub` is a parcelable data class built from an alarm entity. It holds a `pubSubChannel`, but it implements nothing from the data-stream layer. Anything that wants the hub's live events has to pull out the string and build a separate channel object. Making `AlarmHub` implement `DataStreamChannel` lets it go straight to the streaming helpers. `getChannel` returns `pubSubChannel`, `getProtocol` returns PUBNUB, and `getProtocolURL` returns null, because PubNub needs no endpoint URL.

This is the same mapping as the new name-only `AlarmDataStreamChannel`. I am keeping that class because the house screen hands the dashboard only a channel name. I am not dropping it in favour of the hub. The two must stay consistent. An empty `pubSubChannel` would still be returned as is, so whether callers guard against that still needs a look. A test should check that a hub reports its own channel, the PUBNUB protocol and a null URL.